After a user signs in with the printed code, the app shows a message confirming the sign-in. If the user leaves the app and comes back before dismissing it, that message should still be there, and only once, not duplicated. Nothing covers this case today, so a regression that stacks a second copy, or drops the message, would go unnoticed. Add a test that pins it down.

The existing sign-in tests stop once UserUtils.isLogin() is true. None of them checks the confirmation dialog that PhoneVerifyActivity shows afterwards, or what happens to it across a stop and restart. That matters because logic that shows the dialog from onStart or onResume would probably show it again on every return, while logic tied to a one-shot event could lose it. I want a test that fixes the contract: exactly one showing dialog after the user leaves and returns.

Only the test file changes. I follow the same flow as the other Vietnam tests: save the region, launch the activity through a controller, type the phone number, and tap btnNext. Then I wait for etOtp1 and type TestBackend.lastCode for the number. I wait until the user is logged in and ShadowDialog.getLatestDialog() is showing, so the dialog exists before I cycle the lifecycle. Then I run pause, stop, restart, start and resume on the controller, idle, and count the dialogs in ShadowDialog.getShownDialogs() that are still showing. Counting only showing dialogs allows for an old instance being dismissed and replaced, which is fine as long as one remains. This needs an import of android.app.Dialog for the method reference.